The user-not-registered presenter no longer lines up with the shared code it depends on. The date and time helpers it calls from the common utils codec package are not the ones the project uses now. The form validator also exposes its validity and per-field errors as methods rather than properties. The presenter should work against the current date-time helpers and validator API with no change in behaviour. That covers date and time formatting, the same-day time clamp, the date-picker bounds, and showing and returning validation errors. It matters because the rest of the module depends on this screen building and acting as it does today.

The presenter calls standalone helpers from app.core.lib.common.utils.codec. It uses formatDateOrDefault and formatTimeOrDefault for the selected date and time, isSameDay(date, nowDate) inside the time clamp, and offsetDateTimeToEpochMillis for the minDate and "now" bounds it passes to showDatePicker. For the validator, it reads isValid, nameError, emailError, phoneError, dateError and timeError as properties. It does this in submitForm and in each validateX method.

Neither of those fits the code the presenter has to work with now. Date handling in the project goes through the extension functions in app.codec.DateTimeExtensions, a package the file already imports from through TriggerFlag. The validator exposes isValid() and getNameError() through getTimeError() as functions. So every call site has to move over. I'll import formatDate, formatTime, isSameDay and toEpochMilli_ from DateTimeExtensions and call them on the receiver. I'll also switch the validator reads to method calls.

I could add small private wrappers in the presenter that keep the old call shapes. That would only hide the dependency and drift further from how other code reads. Calling the extensions directly keeps each site a one-line swap, and the logic around them stays as it is. The clamp still compares clampedHour to nowDate.hour, and the picker still gets a zero-based month from monthValue - 1. The name toEpochMilli_ has an unclear trailing underscore. I still need to confirm it yields epoch milliseconds the same way the old helper did. If it doesn't, the picker's min and max bounds shift.

Some edge cases need a look. The old formatters were "OrDefault" variants, which hints that they handled a missing or unset value. selectedDate looks non-null here, but I should check that formatDate and formatTime use the same patterns and produce the same strings. Otherwise the fields on the form would change appearance. isSameDay moves from two arguments to a receiver plus an argument. Same-day comparison should not depend on order, but I want to confirm the new version compares in the same offset or zone as the old one. The clamp only applies "today" logic when it says true.

Tests should pin down a few things. submitForm with invalid input returns false and passes the errors to showValidationErrors in the order name, email, phone, date, time. With valid input it sends the message and returns true. Each validateX returns exactly the validator's error for that field, or null. The clamp pulls a later hour back to now only when the date is today, and leaves other days alone. showDatePicker receives the expected millisecond values for minDate and the current time.